Calling unbindFc with a name that matches no existing interface does not report an error. It quietly goes through the path that creates a new collection member. Unbinding an unknown interface should fail with NoSuchInterfaceException. Binding collection names should keep working as before.

Today both bindFc and unbindFc delegate to setTarget(name, target). setTarget looks the name up in interfaces and, when nothing is there, calls newCollectionMember(name) before setting the delegate. For binding that fallback is what lets a new member of a collection interface be bound. For unbinding it is wrong: a name that was never bound, or a typo, makes a fresh member and sets its target to null instead of raising NoSuchInterfaceException.

I could pass a flag into setTarget, but moving the lookup into each caller is clearer. bindFc keeps the fallback to newCollectionMember. unbindFc throws NoSuchInterfaceException(name) when the lookup misses. setTarget then takes the ComponentInterface directly, no longer needs instance state or a throws clause, and can become static. Because the exception comes before bindings.remove, a failed unbind leaves the bindings map untouched.

A test should check that unbinding an unknown name throws and does not create the interface. It should also check that binding a collection-member name still creates and binds the member, and that unbinding that member afterwards succeeds. That last part probably depends on newCollectionMember registering the member in interfaces, which still needs a look.